In the basic-info edit item on the profile screen, the methods behind the annual salary, marriage status and dating-goal ("脱单目标") rows have names that do not match what they do. Tapping the annual salary row calls `showHeightPicker`, marriage status calls `showProfessionPicker`, and the goal row calls `showBirthdayPicker`. The right pickers do open, but anyone reading or calling this code is told otherwise, which invites wrong fixes and wrong calls. Each method should be named after the field it edits. What the user sees and what each row saves must not change.

Three rows in the choose layout are tagged "annual_salary", "marriage_status" and "coupled_goal". Their click listeners call `showHeightPicker`, `showProfessionPicker` and `showBirthdayPicker`. Each of those methods casts `context` to `FragmentActivity` and returns quietly if the cast fails. It then calls the matching `ProfileInfoHelper` method: `showAnnualSalaryPicker`, `showMarriageStatusPicker` or `showCoupledGoalPicker`. For marriage status and dating goal, the result is written back with `updateField` under that row's tag. The behaviour is right. Only the names are wrong, and the comments above each method ("年薪点击", "婚姻状况点击", "脱单目标点击") already contradict them. Probably the names were carried over from other rows when these were added.

I will rename each method to mirror the `ProfileInfoHelper` call it wraps, and update the three click listeners to match. I could keep the old names and add clarifying comments, but the comments already exist and did not stop the mismatch. I could also add correctly named wrappers next to the old methods, but that leaves two names for one action. The method bodies stay exactly as they are, including the early return when the context is not a `FragmentActivity`, so nothing observable changes.

The methods are public, so I still need to search the project for any caller outside this class and update it. The same kind of cleanup is going on elsewhere in the same effort: `openWallet` taking a `UserPageParam` becomes `openUserPage`, `launchInLifecycle` becomes `clearVoice`, and the chat input methods in `CommentView` are renamed. I should check that nothing I touch clashes with those. A test should confirm that tapping each of the three rows opens its own picker. It should also confirm that, for marriage status and dating goal, the picked value reaches `updateField` under that row's tag. Finally, with a context that is not a `FragmentActivity`, a tap should still do nothing.